Searching the station list doesn't work right when a station name contains uppercase letters. A typed query is matched in lowercase against the name exactly as stored, so capitalized names are missed. The station filter should match names regardless of letter case.

In AllStationAdapter's filter, when a query is present, I lower-case it into prefixString and then check item.name.contains(prefixString) for each non-null YQItem in unfilteredValues. Only one side is normalized. Any name with uppercase characters can fail to match a query that differs only in case, such as "Beijing" for "beijing". The comment above the block even says only the query is lower-cased, which describes the bug rather than the intent.

The fix is to lower-case item.name as well before the contains check, and to update the comment to match. I'm not switching to a prefix test; it stays a substring search anywhere in the name. Non-null items are still the only ones checked, but item.name itself would throw if null, so that's probably worth a look. A test should check that mixed-case queries and mixed-case names match each other as substrings.